ParseAppFactory still casts the object it gets back from its dispatcher to MeasurementResultRouter.cancel.ResultCallback. The router family is moving to a shared nested Route.ScopedRoute type, so that cast no longer matches what the router hands out. The factory should treat that result as the router's scoped route, in step with the other factories moving the same way, so the code compiles and the casts hold at runtime.

Right now callback() passes dispatch the keys -741116316 and 741116317, which sum to 1. The comment says that routes to createApp. The result is cast to MeasurementResultRouter.cancel.ResultCallback, and createApp repeats the same cast on a local it fetches through the identical dispatch call. Sibling classes are changing their router return types to the shared Route.ScopedRoute: WorkerFactory, BackoffMetadataProvider, AnnotatedMemberFactory and the CrashlyticsBackgroundWorker class. The SettingsTask one instead moves to AddCtorRouter.Route.Step. This factory is the MeasurementResultRouter holdout, and if the old cast stays it will probably fail to compile or throw a ClassCastException. I only swap the declared and cast type, in both places. I leave the dispatch keys, identityHashCode arguments and sequence arithmetic as they are, because the routing itself is unchanged.

I could widen to Object to dodge future churn. I won't: the typed cast is how every sibling does it, and it catches mismatches early. I should still confirm that MeasurementResultRouter.Route.ScopedRoute exists and that the unseen caller of createApp returns that type. A test should call callback() through the sum-to-1 path and check that the instance it gets back is a ScopedRoute.